The upgrade check job decides whether to read the debug flag from its config file by passing the storage permission name as a hand-typed string literal. A typo there would go unnoticed and silently disable debug mode. The framework's defined permission name should be used instead, with behaviour unchanged.

In AbstractCheckNewVersionJob, the job calls PermissionUtil.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Only when that returns true does it build an ApeConfigParser for "/ApeUpgrade/upgrade_config.xml" and read "debug_mode" into showTestData. Otherwise the flag stays false. The string is correct today. But a misspelled literal still compiles, and it would make the check fail quietly, so debug mode could never turn on. Android already defines Manifest.permission.WRITE_EXTERNAL_STORAGE with the same value, so using it lets the compiler catch mistakes and makes the intent plain.

I'll add the android.Manifest import and swap the literal for the constant. Nothing else in the method needs to move. The config path and key stay as literals, since no framework constant exists for them. A test only needs to confirm that showTestData is still read from the config when the permission is granted and stays false when it is denied.